The archive browsing screen is hard to follow. The activity's fields carry misleading names: a field called like a zip opener actually holds the tapped row's view holder, one named as an extract path holds the entry's path inside the archive, one named as a temp path holds the folder the archive is extracted into, and one named as archive info is really the loading dialog. Path building also uses long, repeated builder chains. Maintainers want clearer names and simpler path building across the click listener and result handler, with no change in behaviour for users opening or extracting entries.

Today the item click listener reads the tapped row's FileItemHolder from the view tag into activity.zipFileOpener and copies its path into activity.extractPath. It then derives the extraction folder from the archive's parent directory plus the file name up to its last dot, storing it in activity.tempPath. It refuses entries that isInsideBase rejects, opens the drawing directly if the joined file already exists, and otherwise shows a non-cancelable LoadingDialog kept in activity.archiveInfo. It then starts an ArchiveExtractor with a suffix chosen from the file name. ExtractResultHandler later dismisses that dialog and repeats the same existence check before opening.

The problem is naming, not logic. zipFileOpener, extractPath, tempPath and archiveInfo each describe something other than what they hold, and the Javadoc on tempPath and extractPath already has to explain them. I will rename them to selectedItem, entryPath, targetDir and loadingDialog so the code reads like those comments. I will also replace the StringBuilder chains with plain string concatenation. I prefer renaming to adding more comments, because every reader of these fields gains from it and the comments stay true. Concatenation gives the same result as the String.valueOf and StringBuilder form, including when a value is null, so the built paths do not change.

Behaviour must stay exactly as it is. The isInsideBase check still runs before any file is opened or the dialog is shown. The suffix selection still yields ".zip", ".rar" or an empty string. The extractor still receives filePath, the target folder, the entry path, the handler and the suffix in the same order. The derivation of the folder name from the last dot does not change here.

The fields are package-visible on JieYaZipActivity, so their declarations and ExtractResultHandler's success and failure branches have to be renamed together with the listener. Any other class that reads these fields still needs a look, and the compiler will point to any I miss. A test should check that an entry already on disk opens without a dialog, and that a missing entry shows the dialog and opens once extraction reports success. The failure result should dismiss the dialog and show the unzip failure toast. An entry whose path escapes the target folder should show the "file or dir not exist" toast and start no extractor.